On the ask-question screen, several failure paths leave things in a bad state. If a picked image can't be decoded or written to the cache, the code still builds a file from an empty or bogus path and attaches it, and it still marks the question as having images to send. Streams can be left open when an error happens partway. If the subject list comes back empty, the "Select Subject" placeholder is never added. After a server error or a failed request, the progress dialog can stay on screen. All of these should fail gracefully instead.

Right now reduceImageSizeAndCreateFile loops over the picked Uris. For each one it works out a sample size, opens an InputStream, decodes the bitmap, rotates it with Utils.getRotatedBitmap and writes it through saveToFile. It closes the input stream only on the happy path, at the end of the try. Any IOException before that line leaves the stream open. saveToFile swallows every exception silently and always returns the path it was given. It also ignores the boolean that Bitmap.compress returns. So a failed write still looks like success. Separately, if the outer try fails before saveToFile runs, cacheFileName stays "". The loop then goes on to build a File from it and presumably keys it as "image[i]", which also sets mHasImagesToSend and forces "forceAsk".

My fix is to hold the streams in variables declared outside the try, and to close them in finally blocks that have their own try/catch. saveToFile should return null when compress reports false or when anything throws. It should also print the stack trace rather than hide it. The loop then checks for a null or empty cacheFileName and skips that Uri with continue. I would rather skip than abort the whole batch, because the other images may be fine. Because of this, mHasImagesToSend is now set only when an image was actually written, so the Javadoc needs to say "any image written" instead of "any non-empty list". One wrinkle is that skipping leaves the index i running, so keys may have gaps, such as image[0] and image[2]. I'll need to check whether the receiving side tolerates that. A separate counter would make the keys contiguous, but that changes the ordering contract the Javadoc describes, so I'm leaving the keys tied to the Uri index for now. In saveToFile the happy path already closes fos, and the finally closes it again. Closing a FileOutputStream twice is harmless, so I'll leave that.

The subjects callback only adds the "Select Subject" placeholder when the list is non-empty and doesn't already start with it. For an empty list the spinner ends up with nothing to reset to at index 0. I'll change the condition to isEmpty() || first item is not the placeholder. This keeps the short-circuit, so get(0) is never called on an empty list, and I'll update the Javadoc to match. I should check that the code that inserts the placeholder actually handles the empty case. Adding at position 0 on an empty list works fine.

onInternalServerError and the failure callback only call hideLoader. Image uploads probably show a separate progress dialog, which then stays on screen. Adding hideProgressDialog in both places clears it. Presumably that's a no-op when no dialog is showing, but I should confirm how it's implemented.

For tests, I want to check these cases. A Uri whose stream throws, or a bitmap whose compress fails, produces no file entry and doesn't set mHasImagesToSend. A mix of good and bad Uris keeps only the good ones. The input stream gets closed on both paths. subjects with an empty list ends up with exactly the placeholder, and a list already starting with "Select Subject" isn't duplicated. Both error callbacks dismiss the progress dialog.